The organization decode request still depends on the old `m7.ApiRequest` interface and the `t.AppContext` URL helper. The rest of the API classes now use the request framework's own config types and URL builder. Bring this request onto the same footing. Its endpoint and login-ID query must stay unchanged, so it keeps working once the old packages are gone.

Right now `OrganizationDecodeApi` implements `m7.ApiRequest`. Its `getApi` joins "api/XMOrganization?loginID=" with `LoginManager2`'s login ID through `AppContext.concat`. The sibling organization and SZSBM requests are moving to `httpconfig.RequestApi`, and those that used `AppContext.concat` now build URLs with `l.UrlBuilder.concat`. `SummaryApi` already imports `UrlBuilder`. If this class stays on the old types, it either blocks removing `m7` and `t` or fails to compile once they go.

The change is mechanical. I switch the implemented interface to `RequestApi` and route the URL through `UrlBuilder.concat` with the same two arguments, so the path and query text stay identical. This class does not implement `BodyTypeProvider`, so there is no body type to migrate to `RequestType`/`BodyType`. Its fields and setters (such as `setExtraContent`) stay as they are. I should still check that `UrlBuilder.concat` joins strings the same way `AppContext.concat` did. A request-level test should pin down that the URL sent is "api/XMOrganization?loginID=<id>" under the configured server.